The test class for AppMeasurementService has a private helper that waits for queued work on the service's executor. It only works on the shared measurement field. So the test that builds its own service with a failing host copies the same three-round wait loop inline. Duplicating the loop means a future change to how waiting works, such as a different round count, could be made in one place and missed in the other. I want every test, including ones that build their own service, to use a single shared way of waiting for the executor to drain.

Today drain() is an instance method. It submits an empty task to this.measurement.executor three times in a row and blocks on get() each time. The point, per its comment, is to wait for the queued tasks and also for a report that one of them queues in turn, which is why a single round is not enough. Most tests call this.drain() after acting on the shared measurement. The test that builds a second AppMeasurementService, named failing, around a dead host cannot use the helper, because the helper is bound to the field. So that test repeats the same loop against failing.executor.

The cause is simply that the helper hard-codes which service it drains. The smallest fix is to pass the service in. Once it takes the service as a parameter, the method no longer needs instance state, so I make it static. That makes clear it depends only on its argument, and the call site reads naturally as drain(this.measurement) or drain(failing).

I consider a second, overloaded no-argument drain() that delegates to the parametered one, which would leave the existing call sites untouched. I would rather have one form, though. Two entry points invite the same drift I am trying to remove, and there are only a handful of callers to update: logsAnEvent, the activity lifecycle test, the invalid-state test, and the timestamp test that waits on a latch before draining.

Behaviour must stay identical. The round count stays at three, and each round still blocks on get(), so the test still waits until each submitted empty task has run. For the failing service, the assertions that follow still expect exactly the two calls "2 on ScionFrontendApi" and "33 on ScionFrontendApi" and two log entries under the "AM" tag. Those only pass if draining failing waits as long as the inline loop did, which it does because the logic is the same. No new test is needed. The existing tests passing unchanged is the check that the refactor preserves timing.